The review status form's data object does not match the form. Quantity is typed as a plain Object, although the form shows a whole number. The change history, which the form shows as a table of status changes, is modelled as a single untyped value. As a result, the service layer cannot fill the history rows or read a typed quantity, and moving data between the form and its data object does not carry the history. The form data needs to describe quantity as an integer and the change history as a table whose rows hold status, modified-by user and modified-on date.

Right now ReviewStatusFormData declares Quantity as AbstractValueFieldData<Object> and ChangeHistory as AbstractValueFieldData<Object>. Scout's import and export between a form and its form data depends on the field data having the same shape as the form field. An untyped value holder can't represent the history table's rows, so the history has nowhere to go. The quantity also comes through as Object, and callers would have to cast it. Several other form data classes in this package family are being filled in the same way, so the cause is probably the same: these classes lag behind their forms.

I'll make Quantity an AbstractValueFieldData<Integer>. I'll make ChangeHistory extend AbstractTableFieldBeanData and follow the same bean-table pattern the other form data classes use. That means typed overrides of addRow, addRow(int rowState), createRow, getRowType, getRows and rowAt, each returning a nested ChangeHistoryRowData. The row data class extends AbstractTableRowData and has status as a Uid, modifiedBy as a UserKey and modifiedOn as a Date. It needs imports for Date, UserKey, AbstractTableRowData and AbstractTableFieldBeanData. Uid is probably already imported, given the existing target group type uid, but I still need to check that. I could keep the value-field typing and stuff a list into the Object, but that breaks the generic table import and export and loses row state. Mirroring the bean-table pattern keeps everything consistent.

Other code has to line up with this. On the client side, the change history field needs to be a table field whose column names match status, modifiedBy and modifiedOn, and the quantity field should be an integer field. The server service that loads the review status then has to add rows through addRow and fill them in. A test should do a round trip: add two or three rows, including one with a null modifiedBy or modifiedOn, import the data into the form, export it back, and confirm the rows and their row state survive. It should also cover an empty history and check that getRows returns a ChangeHistoryRowData array without a cast failure.